The overlay download task leaks its network input stream and file output stream whenever something fails partway through, such as a read or write error or a failure creating the target file. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens a BufferedInputStream on the URL. It then works out the assets directory, creates the folder, and opens a FileOutputStream. It copies in 1024-byte chunks and closes the output, then the input, at the end. Those close calls only run on the happy path. An exception from the directory lookup, from opening the FileOutputStream, or from read or write skips them, and the handles and socket stay open until garbage collection. The method probably runs again for each overlay, so the leaks can pile up.

I'll put the setup after opening the input stream inside a try with the input close in a finally. I'll also put the copy loop inside a try with the output close in a finally. That way each stream closes only if it was actually opened, and the output always closes before the input. Try-with-resources would be neater, but nested try/finally keeps the change small and leaves indentation and structure alone. I'm not checking which Java level the project targets. A test should force a write failure and confirm both streams still get closed.